Banner image downloading in ImageManager still goes through our in-house download queue and several small helpers that the rest of the app is moving away from. Those wrapper layers are being retired, so this code will stop building once they are gone. Banner prefetching should run directly on the FileDownloader library the project already uses. It must keep its current behaviour: one retry per banner, a 1-based position tag per task, the same callback handling, and a cache clear that still wipes the banners folder and resets the stored list and position.

Today the download step bails out on an empty list. Otherwise it builds a DownloadQueue around BannerDownloadCallback and creates one FileItem per banner through AppHost, with the banner's path and a tag of i + 1. It then prepares the queue, sets one retry, adds the tasks and starts it. BannerDownloadCallback is being moved onto FileDownloadSampleListener with completed and error overrides, so the queue here has to hand it BaseDownloadTask objects created by FileDownloader.getImpl().

FileDownloadQueueSet is the natural replacement. setAutoRetryTimes(1) keeps the single retry. downloadTogether fits better than downloadSequentially, because the old flow collected every task before starting and nothing depends on order. I also call disableCallbackProgressTimes. The listener only reacts to completion and errors, so progress callbacks would be wasted work. The start call stays last, after all tasks are in, which still matches the existing comment.

The smaller helpers change too. imagePath now uses FileNameUtils.hash(url) in place of UrlUtils.toFileName. It still adds no separator, so bannersPath must keep ending in one. If the hash gives different names than the old helper, files already on disk probably won't be found, and banners will download once more; that is acceptable for a cache. UserExtraConfigs reads and writes move to getBannerList, saveBannerList and setBannerPos. I need to confirm those exist with the same semantics, especially that an empty string still means "no stored list". clearCache swaps FileUtils.delete for File.deleteRecursively. That returns false rather than throwing on failure, so the surrounding try/catch now mainly covers reading bannersPath and the log line.

A test should check several things. Each banner gets a task with its own path and a tag equal to its 1-based index. The retry count is 1. An empty list starts nothing. imagePath is deterministic for the same URL. clearCache leaves the stored banner list empty, the position at 0 and the banners directory gone.